The screens that start network requests, such as the special-detail activity and the category views, launch BaseAsyncTask by building a one-element BaseRequestMessage array by hand. This is noisy boilerplate, and it forces an otherwise unneeded import. The request should be passed directly, consistently across all call sites.

Today ActivitySpecialDetail calls task.execute with a freshly built BaseRequestMessage array holding a single request. This happens twice: once in the paging path, where request.currentPage is set to currentPage + 1, and once in the ad fetch with RequestGetAds. The only reason BaseRequestMessage is imported in this file is to build those arrays. Since execute takes varargs, the explicit array does nothing. The same call shape passes the same single-element parameter array to doInBackground, so behaviour should not change. That holds as long as BaseAsyncTask's parameter type is BaseRequestMessage and the request classes extend it. Both are probably true, but I want to confirm them.

I prefer dropping the array over adding a single-request helper on BaseAsyncTask. The varargs form already reads cleanly and needs no new API. The same cleanup applies in ActivityAllCategory, HostSpecial, FragmentCategory and HostCategory, which drop the import too. A test should check that each request still reaches doInBackground as its single parameter, with fields like currentPage intact.